On the search results screen, the pre-order discount banner sometimes disappears or flickers when the city name comes in after the results page has already loaded. The banner should stay as it is during that city update, so users who pick a check-in date far enough ahead keep seeing it reliably.

In the state-rendering method of SearchResultFragment, the visibility of lay_pre_order_discount_banner is set from state.preOrderDiscount_has on every emission. Emissions that only carry the city name, marked isCityChanged, probably do not hold meaningful page data, so preOrderDiscount_has may be false there and the banner gets hidden. The empty view already works around this: it is skipped when isCityChanged is set. I will guard the banner's visibility the same way, with a short comment explaining that the city can arrive after the page. That keeps the change small and consistent with the code next to it. Setting the banner only from the success branch of the when below would not work, because only the first matching flag there is handled for each emission.

A test should open a search whose check-in is beyond the pre-order window, here 45 days out. It should wait for the banner to be shown and check that the banner text reads "تخفیف پیش‌خرید".